The department-members LiveData is hard to read and maintain. It extends a base type called n_2 and calls one-letter methods p, q and r, so nobody can tell at a glance what they do, and IDE navigation and documentation don't help. The class should be written against the standard androidx lifecycle mediator API, like its sibling contact LiveData classes and the shared network-bound resource base. Behaviour must not change. It should still emit loading first, resolve the enterprise type, read a page from the local database for type 0 or from the API otherwise, and publish success or error.

DepartmentMembersLiveData extends something named n_2 and drives everything through p, q and r. Reading the bodies, the roles are clear enough. p publishes a Resource2 value, q attaches a source LiveData with a callback, and r detaches that source. That is exactly MediatorLiveData's setValue, addSource and removeSource. The constructor publishes Resource2.loading(null) and attaches an EnterpriseTypeLoader. When the type loader reports ERROR or SUCCESS, it is detached and loadMembers runs. Type 0 attaches dbMembersLoader. Any other type attaches netMembersLoader. Each member loader is detached and its result republished on ERROR or SUCCESS.

The need is readability and consistency, not a behaviour fix. The names n_2, p, q and r are unclear, and it is unclear whether n_2 is meant to be anything other than the androidx mediator. The sibling classes DepartmentsLiveData and SearchMembersLiveData, and the NetworkBoundResource base they all compose, use the same pattern. Moving all of them to MediatorLiveData keeps the contact LiveData layer uniform. NetworkBoundResource instances are handed to addSource here, so the base has to be a real LiveData subtype. It only makes sense to switch these classes together.

I am going with a straight one-to-one rename: the import, the superclass, and every p, q and r call. I could add a small helper that wraps the detach-and-publish step, since the same four-line shape appears in onMembersResult and onDbMembersResult. But that would mix refactoring into a mechanical rename and make the result harder to check. The rename alone lets a reviewer confirm that each call maps to its counterpart and nothing else moved.

Threading is the main edge case. p maps to setValue, not postValue, and setValue has to run on the main thread. addSource callbacks are delivered on the main thread. The constructor's setValue(Resource2.loading(null)) assumes construction happens there too, which probably matches how callers create this object today, though that still needs a look. In SearchMembersLiveData, m is used from a database query path and maps to postValue, so the two mappings stay distinct. I should not collapse them into one. Two other things stay as they are. The API path keeps the server paging via successWithPage with pageResult, and the database path publishes plain success with no paging. The handling of a missing enterprise type in loadMembers is also left alone. Its null-unboxing behaviour is worth a separate look against the class comment.

Besides this file, the same rename goes into SearchMembersLiveData, DepartmentsLiveData and NetworkBoundResource, along with the Rx and annotation names nearby. Those include Observable, the subscribeOn and observeOn scheduler calls, HttpCallback, MainThread and WorkerThread. Any other subclass of NetworkBoundResource, such as EnterpriseTypeLoader and the loaders behind dbMembersLoader and netMembersLoader, probably uses the same opaque calls. I need to check each one so the project compiles as a whole.

A test should run with an instant task executor and observe the LiveData. It should first see loading with null data. Feeding the type loader SUCCESS with 0 should attach the database loader. That loader's SUCCESS should then produce a success with no paging, and the type loader should no longer be attached afterwards. A non-zero type should go through the API loader and yield successWithPage with the server's pageResult. For both member loaders, an ERROR should produce an error that keeps the loader's data and message. A loading status from any loader should leave the published value unchanged.